The upload-worker test only sets the process name before expecting WorkManager to run its job. It depends on whichever Application WorkManager was first bound to in the JVM, and on network state. I want this test, and the other tests that need background work, to get that work running reliably in any test order.

Right now anExpiredUploadUrlIsRefreshedAndTheFileUploaded sets app.applicationInfo.processName to the package name and then waits for the worker to refresh the URL and upload. The profile avatar and add-fee tests do the same thing and also mark the shadow network as having internet and validated capabilities. Each test carries its own copy. There is a deeper problem too. BaseApp initializes WorkManager once per JVM, bound to the first test's Application. A later test's Application never gets WorkManager, so its work can stall depending on which test ran first.

I'll put all of this into one shared testing helper. It will name the process, reset WorkManagerImpl's static instances and re-initialize WorkManager against the current app, and set a validated internet network. Each of these tests then calls that helper instead of its own copy. Clearing the statics by reflection is awkward, but it is probably the only way to rebind WorkManager. A useful check is that the upload test passes both alone and after other tests.